The audio broadcaster screen has several small faults. The host can still send chat messages that contain words from the banned-comment list. The "unstable network" counter is never reset when the network recovers. The viewer list scrolls using the chat list's size. The CSV reader for the banned list is never closed. A global profile callback keeps pointing at the screen after it is destroyed. The game's top-up button opens its dialog off the main thread. Links to other sites open inside the game view. Each of these should behave correctly, matching the other live screens.

The send button's handler in AudioBroadcasterActivity only returns early for an exactly empty field. Anything else goes out over RTM, banned words included. The activity already loads badcomments.csv into badCommentList, and the sibling broadcaster screens do not gate sending on checkBadComment either. The simplest consistent fix is to add that check next to the empty test, so a flagged message is silently not sent. Whitespace-only input is untouched, as before.

In the network-quality callback, the recovery branch resets noNetPingCount. The all-zero branch, though, increments noNetworkPing and compares it against its threshold. So noNetworkPing only ever grows, and once it passes the threshold every later all-zero report shows the warning again. I'll reset noNetworkPing in that branch instead, which makes the warning need consecutive bad reports. noNetPingCount may then be unused; that still needs a look. The viewer-rejoin path has a related slip: it scrolls viewsRecycler to viewerChatAdapter.itemCount - 1, an index from the wrong adapter. It should use viewersAdapter.itemCount.

For the CSV loading, I'll wrap the CSVReader in use so it and the underlying stream close whether the loop finishes or throws. The outer try/catch stays, so a missing or bad asset still leaves the list empty or partly filled and the screen still opens. The extra closing brace follows from the block.

On teardown, LiveProfileBlockInterfaceClass is a singleton. The listener this activity set probably captures it, so the destroyed activity stays referenced and could be called back. Replacing the listener with a no-op lambda in onDestroy is the least invasive way to drop it. The setter may accept null, but I don't want to rely on that without checking.

GameCoinRecharge is a JavascriptInterface method, and WebView calls those on a background thread rather than the main thread. Showing a DialogFragment from there is wrong. Wrapping the body in runOnUiThread, which resolves to the enclosing activity, fixes it without changing the JS contract. In shouldOverrideUrlLoading, every URL is loaded into the game view. I'll compare the host of the requested URL with the host of gameUrl. A different host goes to an ACTION_VIEW intent and returns true. The same host keeps the current loadUrl behaviour. If no app can handle the intent, the exception is swallowed so the page just doesn't navigate. One edge case: if both hosts parse to null, they compare equal and the URL loads in place. This needs the android.net.Uri import.

Tests should pin these behaviours down. A message matching a banned entry must not be handed to sendChannelMessage, while an ordinary message still is. After a good-quality report, 20 further all-zero reports must not show the warning. The rejoin scroll target must come from the viewer list's size. After onDestroy, invoking the singleton's listener must not reach the activity. Calling GameCoinRecharge from a non-UI thread must show the top-up dialog without crashing. A URL on the game host must stay in the WebView, and a URL on another host must fire an external view intent.